The concept validators, including the Fideicomiso detail checks, hard-code their severity levels as bare numbers (1 for blocking errors, 2 for DIMM-only alerts) and the five-unit lower tolerance as a literal in each comparison. This repetition makes the meaning of each value unclear when reading the code, and it makes it easy for one validator to drift from the others. We want every validator to express severities and the tolerance in one shared, named way. Behaviour must stay exactly the same, and small leftover noise in these methods should go as well.

Right now the Fideicomiso validator builds each CriticasType by hand and calls setSeveridad with 1L for errors. In the Fideicomiso 5 check, where the retained value is compared against the percentage of the individual value, it calls setSeveridad with 2L for the alert branch. That branch works from a threshold, comparador, computed as basePorcentual minus 5D. The comment there says differences of up to 5 only produce an alert in DIMM. The same literals appear in the Compra, Recap and cabecera validators: 1L, 2L, and 5 or 5.0. So the meaning lives only in comments, and it is written slightly differently in each place.

The fix is to route these values through ConceptoUtils, which already serves as the shared helper for igualDouble. I'll use ConceptoUtils.ERROR, ConceptoUtils.ALERTA and ConceptoUtils.TOLERANCIA. I thought about a local constant in each class, or an enum for severity. But setSeveridad takes a Long, and the values have to stay 1 and 2 for whatever consumes the criticas. Long constants in the utility class keep the wire values unchanged, and there is still a single definition. The tolerance constant has to be a double equal to 5 so that basePorcentual minus TOLERANCIA gives the same result as basePorcentual minus 5D. I still need to check how ConceptoUtils declares these so that the types match.

While I'm in these methods I'll do two small cleanups. The StringBuffer(29) capacity hint in the identification check is smaller than the text appended right away, so it only adds noise. A plain new StringBuffer() behaves the same. The other validators carry similar hints (33, 44, 53), and I'll drop those too. In the individual-versus-total loop there is a call to detalleFValor.getValorRetF() whose result is thrown away. The comment next to it admits the return value is discarded. I need to confirm that the getter is a plain accessor with no side effects before I delete the call. If it is, removing it changes nothing, because the check there only compares valorIndividualF against valorTotalF.

For edge cases, the boundary logic in Fideicomiso 5 must stay exactly the same. A mismatch that igualDouble reports goes one of two ways. Below comparador it is an ERROR. Otherwise, when isDimm is set, it is an ALERTA. When isDimm is false, no entry is added. Only the operand changes, not the comparison. The ERROR and ALERTA prefixes inserted at position 0 of the message stay as they are. The other files need the same substitutions, plus the remaining validators not touched yet, so that none of them still uses a bare 1L, 2L or 5.

A test should pin down the severities and the tolerance directly. It should assert that ConceptoUtils.ERROR is 1, ALERTA is 2 and TOLERANCIA is 5.0. For Fideicomiso 5, I'd build an FValor item where valorRetF is just over five below basePorcentual and expect severity 1. Then one within five below it, with isDimm true, where I expect severity 2 and the ALERTA prefix. The same item with isDimm false should produce no critica. Another test should check that an invalid beneficiary identification still produces severity 1 with the same message text.